Giving the rate-us dialog a rating above 3 currently leads nowhere visible. The rating is throttled and a background block runs, but that block only updates shared state and never sends the user on to the store page or closes the dialog. The launching also goes through helpers whose names are unclear, so the code is hard to follow. I want a high rating to run its work on the main thread with standard coroutines and finish by opening the store page and closing the dialog. Ratings of 3 or less should still just close it, and the rating should still be saved on close.

Right now, when the star listener in RateUsDialog gets a rating above 3 and the throttle lets it through, it calls f_2.n with the lazy scope, q0_2.b, null, a block that calls setStars(stars), and 2. The scope itself is typed e0_2 and built lazily from f_2.b(q0_2.b). What those pieces mean is unclear from their names, although the shape matches a launch on a dispatcher. setStars is a suspend function, which is why it can only run inside that block. It runs the same SDK 26 entityId mapping as onCreate, then its guarded blocks on PlantManager and MainActivity state, and then it returns. Nothing after that opens the store or closes the dialog, so a happy user ends up staring at the same dialog.

To fix this, I'll switch to kotlinx.coroutines directly. The scope becomes a lazy CoroutineScope(Dispatchers.Main), and the listener calls scope.launch(Dispatchers.Main) { setStars(stars) }. That keeps the existing behaviour, a main-thread block on the lazily created scope, in terms anyone can read, and it drops the d2 imports. I'll keep the lazy initialisation and the throttle as they are. The scope is still created on the first high rating that passes the throttle, and later passes reuse it. The block still captures stars as it is when it runs. At the end of setStars, after the guarded blocks, I'll hand off with SetStarsCoroutine(this)(scope). That is where the store page opens and the dialog closes. I still need to check its implementation to confirm that the close goes through dismiss, so the rating gets saved.

The comments need updating too: the header summary, the comment at the call site, and the KDoc on setStars all mention f_2.n and should describe launch and the handoff instead. The edge cases stay the same. The throttle's starting value of 0 means the first high rating always passes. A rating of 3 or less takes the plain close path and never touches the scope.

A test should check four things. First, a rating above 3 launches setStars at most once per throttle window. Second, that launch ends in the store handoff, which closes the dialog. Third, a rating of 3 or less closes the dialog without creating the scope. Fourth, every close path still saves the rating through dismiss.